The ticket detail screen, like several others, sets font sizes and checks for blank strings through our own small helpers instead of the standard Compose and Kotlin functions. The different screens use different helpers for the same thing, which makes the UI code harder to read and keep consistent. I want these screens, starting with ticket details, to use the standard Compose sp conversion and Kotlin's blank-string check directly. Nothing visible should change: the same text sizes, and the name/phone contact block shown or hidden under exactly the same conditions.

The ticket detail composable builds a status row, then the caption "Описание", the description, and an optional contact block. Every font size goes through TextUnits.sp: 12 for the created-at date and the caption, 14 for the description, and 13 for the name and phone. Strings.isBlank decides whether the divider and contact block appear at all. It also decides separately whether the name row and the phone row are drawn. When both name and phone are blank, only an empty replace group keyed -751154746 is emitted.

The trouble is not a wrong result. Other screens do the same two jobs through other helpers. Session history and contract screens call S2.f_2.A and S2.f_2.z for sizes and k3.d_2.e0 for the tariff check. History content uses TypeScale.sp. Those names are unclear, and it is hard to tell whether they really mean the same thing. The standard functions are androidx.compose.ui.unit.TextUnitKt.getSp and kotlin.text.StringsKt.isBlank. Both are well known and unambiguous, so I'm switching every call site to them and dropping the imports of shared.TextUnits and text.Strings from this file.

I considered keeping one project wrapper and sending everything through it. That still leaves a layer that a reader has to open to check, and it adds nothing over the library calls. Moving each call straight across keeps the surrounding code untouched. The composer groups, the replace-group keys such as -751154746, -752198020, -751696378 and -751622598, the change-mask constants passed to TextKt.Text, and the spacers all stay as they are. The only difference is where the size value and the boolean come from.

The risky part is whether the old helpers were exact equivalents. For sizes, TextUnits.sp(12) must produce the same packed sp TextUnit long as TextUnitKt.getSp(12); I expect it does, but it's worth confirming that the helper didn't scale or clamp anything. For blankness, Kotlin's isBlank requires a non-null CharSequence. If Strings.isBlank accepted null and treated it as blank, a null name or phone from ticket would now throw. I still need to look at whether getName and getPhone can return null before relying on this. The conditions themselves stay the same. The block is skipped only when both values are blank, and each row is drawn when its own value is not blank.

Other files get the same treatment. Session history, history content and contract screens switch to TextUnitKt.getSp. The contract screen's letter-spacing call with 1.2 needs the fractional overload, and its -1 letter spacing must go through as a negative sp. Its tariff check becomes StringsKt.isBlank. Its comment still says the tariff row appears "only when e0 returns false", and that wording probably wants updating. Once no caller is left, the old helper classes can probably be removed, but I'll leave that until a project-wide search shows no remaining users.

A test should render the ticket details four ways: name and phone both filled, only name, only phone, and both blank or whitespace-only. It should check that the divider and rows appear exactly as before. A whitespace-only value must count as blank. A cheap unit check that the new calls produce the same values as the old helpers for 11 through 14 and 40 would confirm the sizes didn't shift.